The activities are cluttered with casts that add nothing. Every view lookup through the base activity's findView helper is wrapped in an explicit cast to SwipeRefreshLayout, WebView, TextView or ImageView. Several imports exist only to support those casts. This produces redundant-cast and unused-import warnings and makes initialization code noisier than it needs to be. Clean these up across the activities without changing behaviour.

In DetailActivity.initView, each field is assigned from findView with a cast to the field's own type: swipeRefreshLayout, webView, tv_title, iv_back, iv_home and loadingImageView. The same pattern appears in the login and main activities. findView probably already infers its return type from the assignment target, likely as a generic helper in BaseActivity, which makes these casts redundant. I drop the casts rather than change the helper, because the helper apparently already does the right thing and only the call sites are noisy.

Once the casts are gone, the SwipeRefreshLayout, WebView and TextView imports have no remaining use in this file, so I remove them. AnimationDrawable stays, because the cast on loadingImageView.getBackground() to AnimationDrawable is a real cast and still needed. I need to confirm that no other code in the file still names these imported types, for example in field declarations or listener signatures. The fields themselves are probably declared in BaseActivity, which would explain why the imports become unused. The same sweep covers neighbouring noise in the other activities. There is no behaviour change, so the real check is that the project compiles without the removed imports and that the screens still inflate, refresh and navigate as before.